The info dialog still reads its localized banner file through the old asset helper. It also processes that text with a different settings method than the other dialogs use. It should load and localize the banner the same way as the about dialog, so the two dialogs behave consistently.

Today InfoDialog starts with the help_message6 string as the body. It calls AssetUtils.readLocalizedFile for "app/app_banner" and, only on success, replaces the body with MyApp.settings.readFileText applied to the file text. Other dialogs are moving their asset reads and mode lookups into app.viewer.ViewerUtils. AboutAppDialog already pipes its file text through MyApp.settings.localizeText. So this dialog should import ViewerUtils in place of core.AssetUtils and call localizeText the same way. Leaving a stray dependency on the old core helper would keep that helper alive for a single caller.

The fallback has to stay intact. When the read reports failure, the body remains the resource string and nothing else changes. I should check that localizeText handles the banner's placeholders the way readFileText did. A test should confirm that a missing asset leaves help_message6 in place and that a present one shows the localized file text.